The account settings screen still gets its contact-us screen and its country-selection presenter from the old FeatureComponents registry. The rest of the app now gets these from ServiceLocator, and the contact-us screens are now chosen through the OptionsView factory. Settings should use the same source, so it opens whichever contact-us screen that setup provides, consistent with everywhere else.

Right now contactUs() calls FeatureComponents.getContactUs().create(TransporterOption.AnyOption).build(), and the country picker calls FeatureComponents.getSelection().createPresenter(...). Both contact-us fragments now implement OptionsView, which exposes a `fragment` property and a setListener taking a RetryListener. ContactDialogFactory switches between the new and legacy fragment based on FeatureKey.NewContactUs. So settings should ask ServiceLocator.contactUs to create the view for AnyOption and take its `fragment`. There is no builder step any more. If the result comes back null, I return early so nothing is shown and nothing crashes. The existing detailVisible branching and its parentListener/listener fallback stay as they are.

For the country picker I only swap FeatureComponents.getSelection() for ServiceLocator.selection. The `when` on isFeatureEnabled() stays, and the extra `true` argument is still passed only when the feature is enabled. After that the FeatureComponents import can go from this file. Whether other callers still need that registry needs a separate look.

A test should check three things. First, contactUs shows the fragment the factory returns, both with detailVisible on and off. Second, it shows nothing when create yields null. Third, the selection presenter gets the trailing `true` only when the settings feature is enabled.